Several view models hard-code HTTP endpoint paths as string literals, such as the mute, position list and preach reservation endpoints. Some paths, like the position list, are repeated across files. A path change then means hunting down every copy, and a missed one silently breaks a request. Each endpoint path should be defined once and referenced everywhere it is used.

In SalonFragmentVModel, addMute and delMute build an AddMuteBean and pass it to RequestBeanHelper.POST_QUERY and DELETE. The paths are inline literals, "v1/tencent/addMute" and "v1/tencent/delMute". The same pattern is in TCAudienceVModel, MainVModel, EmployInfoVModel and TCAudienceVideoVModel. There, "v1/position/getPositionList/" alone appears four times, with a trailing slash that is easy to drop by accident. I'll move every path into a shared HttpApiPath class in library.App and reference its fields: addMute, delMute, getMuteList, isExist, getPositionList, getLaveTimeAndDelRoom and getLineStatus. It sits next to AppContexts, so every module can reach it.

The main edge case is exact string equality. Each constant must carry the literal byte for byte, including the trailing slash on getPositionList, or the server routes differ. Request types and the request codes 0 and 1 stay as they are. The class itself still needs to be written, and I should check for any remaining literal paths. A simple test can assert each constant against the old literal string.